The MDM plugin mirrors the app's managed configuration to JavaScript, but its watch switch does not work as expected. Turning watching off does not seem to stop anything: the preference listener and the application-restrictions receiver stay registered. Turning it on, or a restriction change arriving, does not re-read the managed configuration into the saved preferences that the plugin mirrors. Removed restrictions also leave the old config behind. Enabling watching should read the current config and follow changes. Disabling it should stop them, so JavaScript sees what the device management actually provides.

Today, `onResume` and `onPause` keep the restrictions receiver in a separate `ReceiverRegistry` singleton. A restriction change reaches `DispatchingReceiver` kind 3, which refreshes a `StateTracker`. Nothing on that path appears to call `MDMManager.requestConfig`, the method that writes the managed config into shared preferences. The registry's `register()` call is also not that read. The plugin listens to those preferences, so changes probably never reach them, and JavaScript keeps stale values. `MDMManager` already holds a `restrictionsReceiver` field and the `applicationContext`, so there are two owners for one receiver.

I am dropping the registry and using the `MDMManager` instance as the holder. That gives one place that says whether a receiver is registered. On resume, the plugin registers a `DispatchingReceiver` of kind 3 on `applicationContext` only when `restrictionsReceiver` is null, then calls `requestConfig` so the current config is saved at once. In `DispatchingReceiver`, kind 3 now calls `requestConfig`. This needs `applicationContext` and `restrictionsReceiver` to become public on `MDMManager`. I prefer that to adding register and unregister methods there, because the plugin already carries the null-guarded logic.

The disable path has a separate bug. The comment I am adding states the rule: `onPause` unregisters only while watching. By the time the else branch runs, `watchEnabled` is already false, so `onPause` does nothing. I set the flag true around the `onPause(false)` call and clear it afterwards. This keeps the guard that protects ordinary activity pauses when watching was never on. The existing `IllegalArgumentException` catch still covers unregistering a listener that is not registered.

`requestConfig` also needs one fix. When the restrictions bundle is null or empty, it currently leaves the saved config untouched, so removed restrictions never clear. It should now remove the stored key, and its doc comment changes to match. Tests should pin down four things. Disabling watch unregisters the receiver and nulls the field. Repeated resumes register only once. A restrictions-changed broadcast updates the stored config. An empty bundle removes the stored config.